The referral form, where a new user enters a friend's code after their first login, is still built on the old generic activity base and its base view model. It does not fit the app's auth-and-ads activity base that other revamped screens use. Its init step is also launched in an awkward hand-rolled way, and its binding depends on a widget from the old support library, which is no longer available. The screen should open on the current base, load the referral terms, and apply a friend's code exactly once. It should also be exercisable in a Robolectric test.

Today ReferralFormActivity extends BaseActivity with the binding and view-model types. It keeps its own nullable binding, filled in onCreate by casting viewDataBinding, and a viewModel obtained by viewModels(). It implements the old hooks: getLayoutRes, getScreenTag, onViewReady, and getBaseViewModel, which returns a BaseViewModel. The init work is started with viewModelScope.launch(block = ReferralFormInitCoroutine(viewModel, null)). That hands an object built with a trailing null straight to launch as the block, which is hard to read and depends on how that class is shaped internally.

I'm moving the activity onto YunoCalendarAuthAdsBaseActivity. Its hooks are getLayoutId, getScreenName, setupViews, and a typed createViewModel. It probably supplies the binding itself, so the local binding field and the cast go away, and the existing binding!! uses keep working against the inherited one. The base probably also declares a viewModel member of its own. To avoid the clash I'm renaming the activity's property to formViewModel and returning that same instance from createViewModel. That way the base, the editor listener and the init step all share one view model. The Done-key listener has to read formViewModel too.

I'm rewriting ReferralFormInitCoroutine as a plain class that takes only the view model and has a suspend invoke. It fetches the referral, dismisses loading, stores the referral, sets the feedback message when a referral exists, and clears loading. The activity launches it with a simple lambda. Ordering still matters: the navigator must be set before showLoading and before the launch, as the existing comment says. The isFinishing guard against a repeated success callback stays unchanged. In the generated binding, the icon view becomes a plain TextView, because IconTextView relies on the old support library.

A Robolectric test should sign up one user and read their code, then clear the session and sign up a newcomer against a local backend. It should build the activity with setup, type the friend's code, and apply it. The test should pin down that the code is applied once and that the form closes with a success result. The form's layout may need to be registered with the data-binding mapper in the test until the app mapper knows it.